The DAO classes that read submission lists, such as RiceCardSubmitDao's getAllRiceCardSubmits, declare their database, query and column lookups through the unclear names s0.h_2, s0.j_2 and y7.d.n. A reader cannot tell what these are, so it is hard to check whether the queries and column mapping are right or to work on this code. The wanted outcome is that these DAOs, and code that reaches into their database field, name the Room database, query and column-index lookup directly. Behaviour must not change: same SQL, same rows, same failure on a missing column.

Right now getAllRiceCardSubmits holds its database as s0.h_2 in the field __db. It builds its query as s0.j_2.k(0, "SELECT * FROM ricecardvolunteersubmitlist"). It then calls _db.b() and _db.h(_statement) and resolves each column index through y7.d.n before it iterates the cursor. The logic works, but none of these names says what it is. The types are clearly a Room database and a Room query, and y7.d.n is a column-index lookup. Both the inline comments and the column-name usage suggest this, yet the code itself never states it.

I will point the declarations at androidx.room.RoomDatabase and androidx.room.RoomSQLiteQuery, and the lookups at androidx.room.util.CursorUtil.getColumnIndexOrThrow. I use fully qualified names in place, not imports, so each edit stays local and nothing clashes with whatever else this file imports. I keep the short calls k, b and h as they are. The project's own declarations of these classes still need a look to confirm those members exist under those names. If they do not, the change stops compiling.

The main risk is a change in meaning. getColumnIndexOrThrow throws when a column is missing. I need to confirm that y7.d.n behaves the same way, and does not return -1, before I treat the two as equivalent. Otherwise a schema mismatch would go from silent to fatal. The column strings stay exactly as they are, including "coloum_id" and "Image". So do the presized ArrayList and the once-only index lookups before the loop.

The same pattern appears in RiceCardWeaSubmitDaoImpl, ResurveySubmitDao and RiceCardSearchTask. RiceCardSearchTask reads riceCardMigrateDao.__db into a local, so RiceCardDaoImpl's field type has to change at the same time or the assignment breaks. There are probably more DAOs built this way, and I should search for every remaining use of s0.h_2, s0.j_2 and y7.d.n.

A test should seed the volunteer submit table and check that getAllRiceCardSubmits returns every row with all seven fields. It should check that an empty table gives an empty list. It should also check that a query against a table missing one of the named columns throws, not silently mapping -1.